The Robolectric tests for the local book reader open readers and never close them. The reader parses a book on background threads and reports back through the main looper, so a reader left over from one test can keep parsing, and in the TTS tests keep speaking, into the next test. This makes the tests interfere with each other and can make them flaky. Each reader a test opens should be shut down, with its background work finished, before the next test starts. The wait for the first page should also allow more time before failing.

Right now `open(File)` in LocalBookReaderTest is static. It builds the activity with `Robolectric.buildActivity(...).setup()` and hands the controller back, and nothing ever pauses, stops or destroys it. `aMissingFileClosesTheReader` builds its own controller the same way and keeps only the activity. Opening a book starts parser threads, and judging by the thread types they are OpenBookThread, ParseThread and ParseChapterThread. They post results to the main looper. Once a test returns, those threads can still be running and will post into whatever test comes next. TTSManagementTest has the same leak in `readingAloud()`, and there the stale reader could also keep reading aloud.

In LocalBookReaderTest I keep a list of every controller the test builds. `open` stops being static so that it can add to that list, and the missing-file test registers its controller too. An `@After` method then walks the list and runs pause, stop and destroy on each controller whose activity is not destroyed yet. The missing-file reader finishes itself, so it may already be destroyed. Destroying the activity is probably not enough on its own, because the threads can outlive it. So after that I go through `Thread.getAllStackTraces()`, join every instance of the three parser thread classes with a 10000 ms cap, and then idle the main looper once so that any posts they left behind are drained inside this test. I could add shutdown hooks to the reader for this, but the tests only need a clean handover between tests, and matching on the thread classes covers every thread, including ones a test never holds a reference to. The join is bounded, so a stuck thread cannot hang the suite.

TTSManagementTest opens only one reader per test, so a single `ActivityController` field and an `@After` that destroys it is enough there. Both the polling in `waitForPage` and the loop in `readingAloud()` go from 200 to 1000 iterations of 20 ms. That gives slower machines room to lay out the first page, and it now matters because cleanup may still be running.

The existing tests still have to pass and should no longer depend on the order they run in. The most important check is that after the `@After` method runs, no parser thread is alive and the main looper has nothing queued. The missing-file case must still report `isFinishing()`, and cleanup must not try to destroy it a second time.